Packed 2D offsets are handled through a type called PackedOffset in this helper and in several other places that do gesture, slider and pointer-delta maths. We want one consistently named offset type used everywhere, with the same static accessors and the same boxing behaviour. That way readers and callers deal with a single abstraction, and mismatched wrapper types cannot creep in between modules.

In MasterTableHelper, clampOffset reads the x and y components through the static getX and getY accessors on PackedOffset. It compares each against the left/right and top/bottom edges of the Rect, keeps the original value when it lies within bounds, and repacks the result with CoroutineIntrinsics.packOffset. A later method computes a position, either clipped via origin.clipOffset when both shapes are complete or the raw offset otherwise. It then boxes that position in a new PackedOffset, or sets it to null when there is no end handle. Nothing about this logic needs to change. The task is to move every reference over to Offset, which offers the same getX/getY and a long constructor, so the clamping comparisons and the null branch stay exactly as they are.

Other sites need the same rename. The pointer-delta summing uses Offset.plus and the packedValue field. Lambdas that cast and read a field should probably call Offset.unbox instead, so the unboxing stays in one place. One Kotlin transform reads .packedValue rather than .packed. Other references to PackedOffset still need a search. A test should pin that clampOffset returns edge values for out-of-range coordinates and the original coordinates for in-range ones, and that the boxed position round-trips unchanged.